In GameTest, a few tests open up private fields by reflection and repeat the same three lines each time: look up the declared field, make it accessible, then read or write it. The boilerplate hides what each test is really doing. I want those tests to read plainly, with the reflection handled in one shared place in the test base.

Right now twoWhiteYaksHitTogetherWithOneLifeLeftEndTheGame looks up GameActivity's private "life" field, calls setAccessible(true) on it, and then sets it to 1. hitYaks repeats the same steps for Entity's "mChildren" so it can list the scene's sprites. AppHost.part already does the lookup internally, but only for GameActivity fields and only to read a value, so these tests can't use it. I'll pull the lookup-and-make-accessible step into a protected static helper in AppHost. It takes the owning class and the field name and returns the Field. Then part becomes a call to that helper followed by get.

I'm returning the Field, not adding separate get and set helpers. That way one method serves both the write in the life test and the read in hitYaks, and it also handles fields declared on a superclass like Entity, which part can't reach. Because getDeclaredField is still called on the class you pass in, callers must name the class that actually declares the field, exactly as they do now. Exceptions still reach the throws Exception signatures. Behaviour stays the same, so passing existing tests is enough to confirm the refactor.